The anchor stock dialog no longer builds because its layout's view IDs have been renamed. The dialog still refers to the old binding fields. The stock list, the product image, the activity tag icon, the price text and the product name view all carry new IDs now. Other live-streaming screens are being brought in line with their renamed layouts at the same time. The dialog should bind to the current view names and keep behaving exactly as it does now: same image loading, same icon show/hide rule, same choice of price, same name and stock list.

At the moment the dialog sets up a LinearLayoutManager and a LiveAnchorStockAdapter on binding.recyclerView. It loads the product's master image into binding.masterImageView with an 8 radius and the default mid placeholder. It shows or hides binding.activeIcon depending on whether getActiveIcon returns -1. It writes either the activity price or the product price into binding.priceView, and the product name into binding.nameView. The layout now produces recyclerStocks, ivCommodity, tvType, tvPrice and tvCommodityName, so those generated fields are what the binding class exposes, and the old references fail to compile.

My plan is to rename the references directly and leave the logic alone. I could rename the layout IDs back instead, but the other screens in this batch (the recommend goods adapter, the award task delegate, the conversation activity) are all moving to their layouts' new names, so renaming in code matches that. One thing needs care: tvType is named like a text view, yet setImageResource is called on it. I need to confirm it is actually an ImageView in the layout, or this will not compile. ProductUtils now defines loadRoundImage, getActiveState and getActiveIcon, and I should check that their signatures still fit the calls here.

The behaviour must stay the same. When getActiveIcon returns -1, or when there is no activity, the icon is GONE. A null activity means the product's own price is shown. The analytics tracking still runs when prodBean is null. A test, or at least a manual check, should open the dialog with three products: one with a running activity, one with no activity, and one whose activity has ended or is sold out. Then confirm the price source, the icon visibility, and that the stock rows are filled in.